GuideActivity declares onCreate as native, so no screen setup happens in Java. The guide screen has no layout or controller wired up from this class. It should behave like the other activities: build its content and hook up its controller when it is created.

Right now GuideActivity extends BaseActivity and declares onCreate(Bundle) as a public native method. The only comment says setup runs outside this Java class. The Java class does not call super.onCreate, does not set a layout, and does not create the guide controller. Unless some native library registers and supplies that method, the screen cannot start properly. The same native onCreate pattern appears across many sibling activities, including SettingActivity, EnrollListActivity and ChooseStatusActivity, so I am converting them together to one consistent Java form.

For this screen I give onCreate a real body. It calls super.onCreate, sets R.layout.guide_activity as the content view, and then creates a GuideActivityController around a GuideActivityView built from this activity. That mirrors the view/controller pairing the other screens use. I keep the public modifier the method already has.

I still need to confirm three things: that the guide_activity layout exists, and that GuideActivityView and GuideActivityController take the constructors I am calling. I should also check whether anything loads a native library just for these methods. A test should pin down that launching GuideActivity inflates guide_activity and does not crash on a missing native method.